The JSON readers in the places client use `getArray`/`getBool`-style helpers. Each call site uses them a little differently: sometimes as a wrapping function call, sometimes as a call on the value. That mixed style makes the parsers harder to read. I want one short property-style access for arrays, booleans, objects and strings, used the same way everywhere.

Today `DirectoryCap` reads its guests with `value["guests"].getArray()` and its favorite flag with `value["favorite"].getBool()`. Other parsers use wrapping forms such as `getBool(get(el, "available"))`, and `ComputerSandbox` uses `getObj(el)`. The mix comes from the helpers supporting both call shapes. The client package is probably gaining extension properties `array`, `bool`, `obj` and `string` on nullable `JsonElement`, which read as `value["guests"].array`. I am switching every call site in the places parsers to those in one pass. I prefer that to leaving both forms alive, which would keep the inconsistency.

The behaviour of `DirectoryCap.of` has to stay the same. A missing or non-array `guests` still becomes an empty list, first-guest-per-space dedup is untouched, and a missing `favorite` still reads as false. The imports need swapping here and in the sibling files. I should check whether the old `getX` helpers have any remaining callers before removing them. Existing parser tests should keep passing. One worth pinning is a cap with a non-boolean `favorite` and a non-array `guests`, checking it still parses with false and no guests.